The schedule-details screen and the other ezb presenters still send their gateway requests through the app.config2 Retrofit client and its gateway URL. These calls need to go through the app's current network client and its configured base address. Otherwise this module hits a different server setup than the rest of the app.

Right now getScheduleDetails in MyScheduleDetailsPresenter builds its BizEzbApi service with RetrofitClient.createService, passing getIdentifier(). It then calls the conferenceDetail endpoint at ServerConfig.gatewayUrl plus tenant plus the gwapi path, with conferenceId as the argument. The same app.config2 pair is used in the sibling presenters: MySchedulePresenter, MyCreatePresenter, and the study-resource and swgk-article presenters. I want all of them moved onto com.pelvolin.qhdj.RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the prefix.

I'm changing only the client factory and the base string. The tenant segment, the endpoint path, the arguments and the callback handling all stay as they are. That keeps the callers identical. I could route this through ServerConfig and point it at the new value, but every other module already imports the com.pelvolin.qhdj classes directly, so I'll do the same. I still need to check two things. First, that SERVER_ISERVICE_NEW2 ends with a slash the way gatewayUrl probably did, or the tenant would run into the host. Second, that RetrofitNetNew2.build accepts the identifier in the same way. A test should confirm that the full URL requested for conferenceDetail is the new base, then tenant, then the unchanged path.